The DAO insert adapter for hue light–alert cross references extends an unclear base class j1.g_2, takes j1.t_2, and overrides cryptic methods b() and d(). It should sit on Room's standard insertion adapter API, so it is readable and maintainable like the other DAO adapters.

Today HueLightAlertInsertAdapter extends j1.g_2 and passes the database plus a literal 1 to the super constructor. It overrides b() to return the INSERT OR REPLACE statement for hue_light_alert_cross_ref, and d() to bind id, alertId and serial at positions 1 to 3. These names say nothing about their role. I am moving it onto androidx.room's EntityInsertionAdapter, which takes a RoomDatabase. The overrides become createQuery() and bind(), and the super call drops the extra 1, since the Room constructor takes only the database. The SQL text, the column order and the null handling in bind stay as they are. That way the persisted behaviour is the same and only the contract changes.

The sibling adapters for HueLight, Sound, HueBridge, Incidence, MicrophoneAlert and Ticket move the same way, and DeleteDeviceById moves onto EntityDeletionOrUpdateAdapter. Callers that construct this adapter with a j1.t_2 probably need to pass the RoomDatabase instead, and the code that invoked b() or d() still needs a look. A test should insert a HueLightAlert and check two things: that a row with null fields stores NULLs, and that re-inserting the same key replaces the row.